Each entry on the Global Scorecard currently shows the player's name as a label and the score as separate text. Each entry should instead appear as a single plain line, "NAME SCORE", so that the list reads like a simple table. The split label probably renders in a different style or layout from the score text.

Right now `run` reads the count, then builds one `StringItem` per entry. It gives each item the name plus a space as its label and the score plus "\n" as its text. It then calls `deleteAll()` and adds the rows to the form. Because a label is a distinct part of an item, devices are free to draw it apart from the text, so the name and score are not one line of text. I'll build plain `String` rows instead, joining name, space, score and newline, and append those. `Form.append(String)` probably wraps each one in a label-less `StringItem`. That is simpler than constructing `StringItem(null, ...)` myself, and it lets the `StringItem` import go.

Java evaluates concatenation operands left to right, so `readUTF` still runs before `readInt` and the stream order is kept. A count of zero still leaves an empty form. The scorecard test has to stop joining label and text. It should assert that `getText()` alone on each row equals "BOB 90\n" and "ANN 70\n", in that order.